In the owner's "add driver bank card" list, when the request for unbound driver bank cards comes back null or empty, the list keeps showing whatever it showed before. It should clear instead, so stale cards are never presented as current and selectable.

Right now the onSuccess callback only acts when ListUtils.isEmpty reports a non-empty list. In that case it builds the alphabetical index list and then calls bankCardAdapter.setData with the results. A null or empty response skips all of that and never touches the adapter. If an earlier load had filled it, those cards stay on screen even though the server now says there are none. The comment even records this as the current behaviour.

The fix is an else branch that gives setData a fresh empty ArrayList of UnBankCardOfDriverBean. I pass an empty list instead of null because I have not checked that the adapter handles null. I am not changing the index-building path, because with no data there is nothing to index. I also still need to check whether the ABCD side index or any empty-state view gets refreshed elsewhere when the result is empty. A test should load a non-empty list, then an empty or null result, and assert the adapter ends up with zero items.